Dynamic landing pages, including the exam landing page, misbehave when a MAML colour is given as a value that CDPHelper parses directly, such as a hex string, rather than as a name it maps to a resource. Those colours should render as given, and mapped names should keep working.

In setBackgroundColor the result of PromoBannerUtils.parseColor is always treated as a colour resource id and passed to ContextCompat.getColor. Several other fragments and the utility's own setBackground and setTextProperties do the same. CDPHelper.parseColor does return a colour resource for the names it maps, and also for strings it can't read. For any other string it returns the colour the string parses to. Feeding that raw colour into getColor as if it were a resource id probably fails or gives the wrong colour.

I'd rather not have each caller work out which kind of value it got. So I'll have parseColor take a Context and always return a ready-to-use colour. If the result equals what Color.parseColor makes of the same string, it is used as is. Otherwise it is resolved with ContextCompat.getColor. runCatching covers strings Color.parseColor rejects. Every caller then drops its getColor wrapper. Any Java callers of the old two-argument signature still need a look. Tests should pin down three cases: a hex string returns that colour untouched, a mapped name returns the resolved resource colour, and an unreadable string falls back to its resource.